The search editor action listener checks for the search keyboard action with a bare integer, 3, and a comment explaining its meaning. Readers have to know or look up what 3 means. The check should read plainly as the search action, with no change in behaviour. Other editor listeners that use magic numbers should be cleaned up the same way.

Right now SearchEditorActionListener.onEditorAction compares actionId against the literal 3. A comment says that is the search IME action. When it matches, the listener hides the keyboard via AndroidUtils.hideKeyboard on searchView.mSearchText and marks the event handled. The number is correct, but it only makes sense with the comment next to it. I'd rather the code describe itself, so I'm switching to EditorInfo.IME_ACTION_SEARCH, which has the value 3. That way the comment can go and behaviour stays the same. I'm not going to define a local constant, because the framework already gives a named value.

The same problem shows up elsewhere. TagInputEditorActionListener compares against 6 and 8, which should become EditorInfo.IME_ACTION_DONE and View.GONE, and its comment needs rewording to match. Other listeners probably deserve the same check. No new test is needed, since the values are identical. An existing test, if there is one, should confirm that the search action still hides the keyboard and returns true, and that other actions take the else branch.